After I mute sound from the in-game menu, the floating menu and a reopened in-game menu do not reliably agree on whether sound is on. The label can be wrong, and one tap may not turn sound back on. Both menus should open on the sound state last sent to the engine. Also, reopening the draw-mode panel after saving a custom mode should show its preview box at that mode's size.

The existing sound test mutes through `GameScreen.Menu`, checks that `NativeEngine.sound` is 0 and that the dialog stays up, and stops there. It never reopens anything. I suspect each menu keeps its own idea of whether sound is on, probably seeded at construction rather than from what was last sent. So after a toggle in one place, the other can show a stale label or send the same value again. I want a single record of the last value sent, and both menus should read it when they open and when they are tapped. The case to pin down is a round trip. Mute in the menu, then reopen it: the sound row's second child should read "声音 / 关". Open the floating menu by dragging its logo and click its fourth item: sound should go to 1. Reopen the in-game menu and tap sound once: it should go back to 0.

For draw mode, the test already saves `ASPECT_RATIO_CUSTOM`. Afterwards I reopen the menu and open the draw panel. The preview's layout params should be square at one third of the container width, and the container must have a real nonzero width. That probably means the sizing has to run once layout is known, not only when the user changes the selection.